The explorer's supported-viewer state has no way to play a video. The presenter cannot ask the attached explorer views to start playback for a given video Uri. Video files should open and play from the explorer the same way other viewer actions are delivered to views.

The dispatcher follows one pattern for every view action. It wraps the call in a command object that extends y1.b_2<ExplorerView>, tagged with a name and a strategy class, and registers it through c.b. It returns early when S5() is true. Otherwise it forwards the call to each view in e, then finishes with c.a. Nothing like this exists yet for video playback. The @Override means playVideo(Uri) probably gets declared on the view interface this class implements, so that interface and every ExplorerView implementation need to provide it. That still needs a look.

I am copying the existing command pattern rather than calling the views directly. That way playback goes through the same command bookkeeping as other actions, which probably covers views that attach later or are detached when the call arrives. I use the z1.d_2 strategy class; what it does is unclear, so the existing commands should be compared. A test should check three things: attached views receive the exact Uri, nothing is forwarded when S5() is true, and the command is still recorded with c.b.